The adjustment list's view holder has a field called priceView, but that field holds the adjustment's type label, not a price. The misleading name makes the row-binding code hard to read and invites wrong edits. Rename the field so it says what it shows. What appears on screen must not change.

In the adjustment branch of AdjustmentListAdapter, the row is inflated and holder3's fields are filled from the row layout. The view with id textViewPrice goes into priceView. Later, priceView gets AppLog.typeLabel(item2.type), which is the adjustment type and not an amount. The layout id and the field name both say "price", but the content is a type. That mismatch is what I want to fix on the Java side.

I'm renaming the field in InvoiceAdjustmentViewHolder to typeView and updating the two places in the adapter that use it, the findViewById assignment and the setText call. I'll leave the R.id.textViewPrice id alone. Renaming it would mean editing the layout XML, and probably other layouts or code that use the same id, which is more churn than this rename needs. Since the holder field is public, I still need to search for any other use of priceView outside this adapter. No behaviour changes, so the existing rendering should stay identical. A simple check that the second column still shows the type label is enough.